Building a FlexText from a string resource is spelled several different ways across the codebase: format, OfResource, fromStringRes and from. Callers can't tell which to use. We want one consistently named way to create resource-backed FlexText, used everywhere, so the API is predictable from both Java and Kotlin.

In this form builder, the counter's range text is built with FlexText.Companion.format. It takes the min/max, min-only or max-only format string plus the quantities, and it is null when neither bound is set. Elsewhere the same idea shows up as OfResource, fromStringRes and a plain from. The cause is naming drift, not a behavioural bug. I'm settling on the lowerCamel ofResource as the single entry point because it reads well from Kotlin and through Companion from Java, and it makes clear the text comes from a resource id plus format arguments.

All three branches here move to ofResource with the same resource ids and arguments. The null fallback stays as it is. Other callers, such as the menu view state, the use case error and the view model's errorText values, need the same rename, and the old names should go rather than linger as aliases. A test should check that the range text still resolves to the right resource and arguments for each min/max combination.